When someone sends a red packet in a live room, viewers never see it pop up. The packet sits in the presenter's queue indefinitely instead of opening its dialog. It should show right away unless the host's login dialog is on screen, and it should be retried after sign-in. The like (digg) gating in the room's message module also needs to follow the anchor view's large-audience state. The like report needs the host context to be reachable. A viewer should see the sender's name and diamond amount as soon as the packet arrives in the room's messages.

In `ChatRoomMessageModule`, `isRedPacketBusy` returns the negation of `canShowFanTickets()`. That method probably forwards to the host's listener. The host callback, `ChatRoomViewCallback`, now implements `ChatRoomMessageModule.FanTicketListener`, and its `canShowFanTickets` answers with `host.loginDialogShown`. So the module reports busy exactly when no login dialog is up, which is the normal case, and red packets stay queued. The fix is to return `canShowFanTickets()` unnegated, so the packet waits only while the login dialog is showing. I'll rewrite the doc comment to spell out that mapping, since the name reads backwards. When no listener is attached, `canShowFanTickets()` falls through to false, so the packet is not held.

The digg paths, `tryDispatchDigg` and `showDigg`, gate on `RoomViewState.diggDisabled`. I'm switching both to `AnchorViewModule.isLargeAudience`, so both paths suppress likes under that flag. `showDigg` relies on `diggMessage.isCurUser()` to skip echoes of the viewer's own taps. `DiggMessage` needs that method, comparing the sender id with `CurrentUserManager`'s user id and excluded from serialization. `DiggReportTask` currently reaches into `module.context`. I'll give it a package-private `getContext()` instead, which may return null after detach. The task passes the result to the analytics call, so that call needs to tolerate a null context. I'm also adding a main-looper `Handler` field, probably for posting the like report and UI work onto the main thread. Its uses elsewhere in the module still need a look.

The test should go end to end. Put a LuckymoneyMessage through `FetchMessageManager.handleMsg` and idle the main looper. Then assert that the latest dialog is a showing `RedPacketDialog` with the diamond count ("40") and the sender's nickname ("Alice"). It should load the settings defaults from prefs and clear `RoomHolder`'s room in teardown so state doesn't leak between tests.